When the enable-sounds question ("Yes"/"No" on the soft keys) is on screen and the device is rotated, the soft keys revert to their ordinary labels, so the player can no longer answer the question. After a resize the question should still offer Yes and No, and tapping Yes should enable sound.

Today the code that shows screen 8 writes the Yes and No codes, 46 and 47, into keyQueue slots 0/8 and 1/13 right after showScreen(8). But the routine that sets inputState also clears all 16 keyQueue entries to -0x80. Then, whenever mask is nonzero, it fills those same slots with the generic soft keys 43 and 49. A resize probably goes through that routine again, so the question loses its Yes/No labels. I could patch the resize path to re-apply the special labels. But it is cleaner to make the one place that assigns soft keys decide. That means checking getCurrentState() == 8 together with contentLoaded, so the early loading state 8 isn't mistaken for the question. The ad-hoc assignment after showScreen(8) can then go, but I still need to confirm that showScreen reaches that routine with a nonzero mask.

The test should start with sound off and reach the question from the splash by pressing back four times. It then resizes to landscape and checks that getPrimaryName() is "Yes". After resizing back to portrait it taps the Yes soft key and checks that the state becomes 0 and soundEnabled is true.